When an exchange is selected in the market time-and-sales window and that entry has no watchlist associated with it, the title update fails on a null value. The window should keep working, and the title should change only when a watchlist exists.

Inside run, ExchangeSelectionTask already fetches a watchlist from the exchange combo (exchangeWatchlist) and guards its own work against that value being null. Afterwards, though, it sets the window title by calling marketTNSUI.cmbExchange.getSelectedWatchList() a second time and calling getWatchlistName on the result with no null check. When the selected entry has no watchlist, that dereference fails. That undoes the earlier guard and probably stops the task partway through.

I'll build the title from the exchangeWatchlist variable I already have and set it only when it isn't null. A second call could in theory disagree with the first if the selection changes in between, so reusing the variable also keeps the title consistent with the work above. In the null case the title is simply left unchanged. I'm not inventing a fallback label for that case. A test should select an entry whose watchlist is null and check that no exception is thrown and the title stays as it was. It should also check that a non-null watchlist gives "MARKET_TIME_AND_SALES" text followed by ": " and the watchlist name.